The setup panels no longer compile against the renamed setup framework. The tab container type, the two summary widgets (the grading scale graph and the errors-allowed profile view) and the base panel's intro-text field all have new names now. The confirmation page still refers to the old ones, and so do the options and schedule pages. The confirmation page has to be brought in line so the setup dialog builds again. It must behave exactly as it does today: same intro wording, same header height, same summary widgets with the same sizing.

Today the confirmation panel keeps a GraphPanel as its progress bar and a ProfilePanel for its stats. Its constructor takes a SetupTabbedPane, which it passes straight to the SetupPanel superclass. It puts its intro paragraph in an inherited field called introText and hands that to getHeaderPanel with a height of 60. Everything else in the panel is layout around those pieces. The shared types it leans on have been renamed in the framework. The tab container is now ProfileTabs, as SbmSetupFrame's getSetupTabPanel signature and the OptionsPanel and SchedulePanel constructors show. The base panel's text field is now heading, which CompletionPanel and SchedulePanel already assign. So this file simply no longer resolves.

The fix is a rename pass, not a rewrite. GraphPanel becomes GradingScalePanel, still built with 150. ProfilePanel becomes ErrorsAllowedPanel, still built with no arguments. The constructor parameter becomes ProfileTabs, and introText becomes heading in both the assignment and the getHeaderPanel call. I could keep a local introText field and copy it across, but that would shadow the base class's notion of the page heading. Every other panel writes heading directly, so I'll do the same. The field names progressBar and statsPanel can stay as they are. Renaming them adds churn without changing meaning, though they now describe the widgets less well.

Other places need a look too. Anything that still constructs ConfirmInfoPanel with a SetupTabbedPane, probably the tab-set classes like SbmSetupTabs, will need ProfileTabs. The sibling panels are getting the same treatment in parallel: AppContext becomes AppState, Constants becomes AppConstants, NumberField becomes LimitedTextField. A test, or at least a manual run of the setup dialog, should confirm the confirmation tab renders the same intro text in a 60-high header, shows the grading scale graph at 150 and the errors-allowed summary, and that navigation through the tabs still reaches it.